The meeting ID and user ID on the room object are held in a type that does not match the 32-bit fields the protocol sends, so every place that builds a packet has to narrow them by hand. The audio proxy and video RTT packet setup in the work thread does this. The IDs should have one 32-bit type end to end, so packets carry exactly the stored value and no conversions are needed.

When the work thread builds m_AudioProxyPacketBuffer and m_VideoRTTPacketBuffer, it writes a little-endian header: a packet type, then m_Room.m_dwMeetingID and m_Room.m_dwUserID, then curTime. Each ID goes through an explicit (int) cast before putInt. The cast only makes sense if the fields are declared wider than int, probably long. The wire format fixes these slots at four bytes. So the wider field gains nothing, and each cast is a place where a value could be silently truncated or sign-handled differently from other writers.

Rather than keep narrowing at every use, I plan to declare the two room fields as int and drop the casts here. putInt then takes them directly and cannot quietly truncate. This has to happen together with the type change on the room class, and any code that assigns these fields from a long or compares them as long will need a look so it still compiles and behaves the same. IDs with the high bit set are the edge case. Under a long-plus-cast scheme they came out as the same low 32 bits, and as int they should too, but any parsing that fills the fields needs checking for that. A test should build both packets with a known meeting ID and user ID, including one at or above 0x80000000, and check that bytes 4 through 11 hold exactly those values in little-endian order.